The weather receivers call the temperature converter with a bare `1` as the conversion mode, so a reader cannot tell which direction the conversion runs without opening the converter. The five-day forecast code also builds each "high°-low°" label with long, wrapped StringBuilder chains that hide a simple format. This is a readability cleanup. The conversion mode should be self-describing wherever a temperature is converted, and the forecast labels should read plainly. Displayed temperatures, units and stored settings must stay exactly as they are today.

In the forecast receiver, each forecast entry is a string array. Index 3 holds the high and index 2 the low. When the effective unit is Celsius, meaning tempType 1 is chosen from WeatherSettings or kept from BackgroundSettings, both values are parsed with Float.parseFloat, passed through TemperatureConverter.convert(value, 1), cast to int and joined into "high°-low°". In the other branch tempType is 2, the raw values are truncated with no conversion, and they are joined the same way. The current temperature in mTemp follows the same pattern in both halves of the receiver, and the single-day WeatherReceiver does too.

The issue is intent, not behaviour. The `1` passed to convert only makes sense if you know the converter's internal mode numbering. The branches suggest it means Fahrenheit to Celsius: raw values are shown unchanged when tempType is 2, and converted before the Celsius bitmap is chosen when tempType is 1. I want that meaning at every call site, so I'll use a named constant on TemperatureConverter, FAHRENHEIT_TO_CELSIUS. I still need to check whether the converter already declares it. If it doesn't, I'll add it with the value 1, because convert's existing handling of 1 must not change.

I considered a dedicated method such as fahrenheitToCelsius(float) instead of a named mode. That would widen the converter's API and touch its implementation. A constant keeps every existing convert signature and leaves the converter logic alone. I also considered folding the duplicated Celsius and Fahrenheit branches into a helper. That would change the control flow, including where mTempType and BackgroundSettings.setTempType are written, and it is more than this cleanup should risk.

For the labels, plain string concatenation compiles to the same appends as the StringBuilder chains. The output is unchanged: int, then "°-", then int, then "°". The (int) casts keep their current placement. The converted value is cast after conversion, and the raw value is cast after parsing. Truncation toward zero therefore still applies in both paths, including negative temperatures. One point needs care. The cast has to bind to Float.parseFloat(...) before the string joins, so I'll keep the parentheses exactly as they are to avoid concatenating a float.

The same literal appears in WeatherReceiver's two convert calls for mTemp, so those change together with this file. Otherwise one call site would stay numeric and the inconsistency would return. Other related cleanups across the views are independent and can go alongside. These include Color.WHITE in place of 0xFFFFFFFF, R.string references in place of raw resource ids, and clearer parameter names such as visibility, version, scale and backgroundType. None of them affects this receiver.

A test should fix the exact label strings for both units. Given a forecast entry with known high and low values, the tempType-1 path should produce the converted, truncated "high°-low°" string. The tempType-2 path should produce the raw truncated values. A test should also confirm that the named constant converts the same way the literal 1 did, so that a wrong constant value is caught. The same applies to mTemp conversion in both receivers when tempType is 0 with the Celsius setting and when tempType is already 1.